The high-score code is hard to follow because its names describe the wrong things. The three values the player edits when entering a name are called digits. The routine that draws one alphabet glyph is named after months. The score table's packed three-letter names are stored as "times". A sprite is just "arrowSprite2". Anyone changing the name-entry screen has to reverse-engineer what each piece really holds. I want these names to say what they are: letters of a player name, and the sprite they belong to. Nothing the player sees and no saved high-score data should change.

GameView holds a three-element int array, digitValues, that starts at 1 for each slot. The comment beside it says every glyph of a new name starts at code 1, the first cell of the alpha strip. MainCanvas writes the cursor into that array as the player moves between modes 0 to 2, then packs the entries as d0*900 + d1*30 + d2 into ScoreTable.times at newIndex. ScoreTable loads and saves that array through store slots i + 1, beside scores in slots i + 6. Nothing here is a digit or a time. It is a three-letter name.

drawMonth has the same problem. It takes a code and picks a cell of alphaSprite. Codes 1 to 12 are 8-px cells. Codes 13 and 14 are 10-px cells at 96 and 106. Codes 15 to 22 are 8-px cells from 116. Code 23 is a 10-px cell at 180. Codes 24 to 26 are 8-px cells from 190. Anything else, including 0, draws nothing. The month reading probably comes from the first twelve cells, but the rest of the strip shows the function draws letters. Every caller in the score screen passes name glyphs to it. arrowSprite2 is loaded from resource 9999. It is drawn with frame width 32 and height 16 and an x offset of 0 or 32 at playX, itemY, in two menu branches. It works as an exit control, so I'll call it exitSprite.

I'm going to do a plain rename and leave behaviour alone: digitValues becomes nameLetters, drawMonth becomes drawLetter with its parameter renamed to code, times becomes names, and arrowSprite2 becomes exitSprite. One alternative would be to make the name a proper type, such as a small object or a char array. The code argues against that. The name travels through RecordStorage as a single int per slot, and getScore and setScore deal only in ints. Changing the representation would mean a new storage layout or a conversion layer for records already saved. Keeping the packed int and only renaming means old saves decode exactly as before.

The encoding itself stays the same, and its limits need a careful read. The packing only reverses because every entry is below 30. The MainCanvas comment says entries stay within 0..26. Freshly inserted rows get names[slot] = 0, which decodes to three zero codes, and code 0 draws nothing. So a new entry's stored value decodes blank until it is edited, and the editor seeds it from nameLetters rather than from the stored value. Decoded codes 27 to 29 would also draw nothing. The row decode in the score screen repeats the /900 and /30 arithmetic inline. I'll leave that as it is rather than tidy it in the same step.

The renames have to land together in all three classes. MainCanvas reaches into stage.nameLetters and progress.names in the fire, right, left and back key handlers. ScoreTable uses names in its constructor, save, and the shift loop in insertScore. GameView uses the new names in its field, initialisation, sprite loading, the two exit-sprite draw sites, and all the drawLetter calls in the score screen, including the live-edit switch over modes 0 to 3. The comment that says the other glyphs "come from digitValues" needs updating too. I should still search the rest of the project for any other reference to the old names.

A test should fix the round trip: letters 1, 2, 3 pack to 963 and decode back to 1, 2, 3. A stored value of 0 should draw no glyphs. Names should still be read and written through slots 1 to 5 and scores through 6 to 10, so an existing saved table loads unchanged.